The project keeps its own text helpers, LongParser, StringSlices and RegexMatch, for case-insensitive comparison, integer parsing, slicing, padding and regex matches, even though the Kotlin standard library already provides all of these. They should go away so callers rely on one well-known, maintained implementation.

In FactoryProvider, the settings factory decides whether the user is in Japan by calling LongParser.equalsText on localeInfo.country and Locale.JAPAN's country code, with true for ignoring case. The inline comment says that is the intended comparison. StringsKt.equals takes the same three arguments and compares case-insensitively when the flag is true. I would probably still confirm that it also handles a null country the way equalsText does. With that, the call swaps over and the text.LongParser import goes, with kotlin.text.StringsKt taking its place. The import lands oddly between Locale and Set, which is untidy but harmless.

The same move runs through other callers. SwitchFunction's take/takeLast/padStart/toIntOrNull and its MatchResult.getValue now replace StringSlices and RegexMatch's matcher. The padStart call has to pass '0' explicitly. Other files also change and are not shown. A test should pin down that "JP", "jp" and a non-JP country give inJapan true, true and false.